The social post screens parse the server's post list into local variables named gamearray and gamedetails. The names look copied from a game listing and do not describe what the code handles, which confuses anyone reading or changing it. The names should reflect that these are social posts, in both the "my posts" activity and the social content fragment. Behaviour should stay exactly the same.

In SocialMyPost, when the status is "1", the code dismisses the dialog and reads the "data" array from the response. For each entry it builds an EnglishNewsPojo with id, name, link (as key), author and content. It sets the image to imageurl plus "/" plus the photo when the trimmed photo is longer than one character, and to the string "null" otherwise. Then it appends the object to list. The logic is sound, but the array is called gamearray and each object gamedetails. Those names are misleading, probably carried over from copied code. SocialContentFragment has the same loop under the same names, minus the setId call.

I'll rename gamearray to postarray and gamedetails to postdetails in both files, touching only these two locals. The pojo class is also named for news rather than posts, but renaming it would reach into other code that uses it, so it stays out of scope here. Every use inside the loop, including the photo branch and the list.add call, has to be renamed together, or the code won't compile. Nothing should change at runtime. A check should confirm that the same response still yields the same fields and the same "null" image for short photo names.